On the loan client dashboard, choosing the Current loan status appears to list the overdue-current accounts instead of the current ones. Current should show its own accounts, while Overdue-Current keeps working as before. Otherwise field staff see the wrong borrowers.

The dashboard picks its query by comparing loanClientType against each status's type string, and the first branch that matches wins. The OVERDUE_CURRENT branch calls getLoanAccountsByTypeOverdue with OVERDUE_CURRENT's id. That branch probably also catches the Current selection, because Current likely shares or resolves to the same type string, so Current never reaches the branch meant for it. I could change the enum's type strings or reorder the branches. But other code probably compares these strings, and reordering would not help if the types are identical. So I will also require that loanClientTypeId is not CURRENT's id before taking the overdue-current branch.

A few things still need a look. I need to confirm that a later branch really handles Current, or the selection gets no matching query. I also need to check that loanClientTypeId is a primitive, so the != comparison compares values and not boxed references. A test should pin down two cases with the shared type: CURRENT's id avoids the overdue-current query, and OVERDUE_CURRENT's id still uses it.